When the pay screen is opened with pay data that cannot be parsed as JSON, the parse error is silently swallowed. The screen stays open, and because the parsed values are static it may show whatever a previous payment left behind. The game is never told that anything went wrong. A bad payload should instead be reported to the game's pay callback as a failure, and the pay screen should close.

Right now DomeActivity parses the payProp and payPropExtra strings into the static payPropJson and payPropExtraJson, and the catch block is empty. If either parse throws, the activity carries on. Depending on when it failed, those statics either still hold the previous payment's data or have only been partly replaced, with payPropJson new and payPropExtraJson old. Either way the user could see a stale or mixed order, and the game's callback never fires, so the game may wait forever. I could clear the statics and show an empty view, but nothing useful can be done without pay data.

So in the catch I print the stack trace and, if SdkManager's pay callback is set, call onResult(2, "", "payinfo is not available."). This uses the same code and message as the SdkManager branch where the server returns no data. I pass an empty pay code because none could be read. Then I finish() and return so the rest of onCreate doesn't run. The null check matters because the pay callback may not be set. A test should feed malformed pay data and check that the callback fires once with that code and that the activity finishes.